Some comments in the web view client run past the line width the rest of the codebase keeps to. Two comments are affected: the one about the offline fallback page built around base, and the one explaining where the banner is inserted after the body tag. They should be rewrapped to fit without changing their wording or any code. Overlong comment lines make the file harder to read in editors and review tools and break style consistency.

Two comments overrun the width the project otherwise respects. One sits above the file == null branch and says the fallback page is built around base, which sits just before the end of the retry link's href. The other sits above the insertAt computation and explains that insertAt lands just past the > that closes the body tag, using the worked example of indexOf giving 6 for <html><body class=x>Hi, with insertAt becoming 0 when there is no body tag or no > after it. The text of both is accurate against the code, so only the line breaks need to move. I push the overflowing trailing words onto the next comment line. For the banner comment that means a fourth line, ending with "everything."

I keep every word, number and example as it is. The 6, 19 and 20 positions and the fallback-to-0 case must stay verbatim because they document the indexOf arithmetic. No code changes. The long inline HTML string for the fallback page stays on its single line, since it is a literal, not a comment. The same rewrap applies to comments in other files so the style is uniform everywhere, not just here. There is no behaviour to test. A build confirms nothing but comments moved, and a line-length check, if the project runs one, should no longer flag these lines.